The Robolectric test classes for the app each carry their own copies of the same helpers. These cover logging in and switching the main screen to a tab, reading TextView text, listing list rows, and driving the runtime-permission dialog. Tests even reach across classes, for example InfoScreensTest calling HomeTest's permission helpers. The permission answer helper also only works for CALL_PHONE. I want these shared helpers to live in the common base test class, so any test can use them without depending on another test class. The permission helper should work for whatever permission is being requested. Test behaviour must stay the same.

Right now HomeTest has a private `tab(String)` that logs in as a fixed phone number, starts MainActivityNew and clicks the tab title. InfoScreensTest repeats those three steps in its `fromTab` helper and again in `pushMessagesListTheUsersOwnAndPublicMessages`, and AccountTest has its own `myTab`. HomeTest also defines the `ASK` action string and a static `answerPermission(Activity, int)`. That helper takes the activity's last requested permission from ShadowActivity and asserts the first entry is CALL_PHONE. It then builds the result intent and calls the hidden `dispatchActivityResult` through ReflectionHelpers. InfoScreensTest calls `HomeTest.ASK` and `HomeTest.answerPermission`, so one test class depends on another's internals. The permission toggles go straight through `shadowOf(...getApplication())`, and popups are fetched the same way.

The cause is plain duplication: each test class grew its own helpers and then borrowed from its neighbours. AppCase is already the abstract base every test extends, with `start`, `click`, `findText`, `next` and `dialog`. That makes it the natural home for these helpers. I could keep the helpers in HomeTest and make them public. That would keep the odd cross-class dependency, though, and leave AccountTest and InfoScreensTest with their own copies.

In AppCase I add a `mainOnTab(phone, tab)` that does the login, start and tab click. I add `text` for a view root or an activity, and `rows` and `clickRow`. I add an `ASK_PERMISSIONS` constant and `answerPermission(activity, permission, result)`, which asserts the expected permission instead of hard-coding CALL_PHONE. I also add `denyPermissions`, `grantPermissions` and `popup()` wrappers around the shadow application. The AppCase imports hint that AccountTest's QR, picture-selector and Gson helpers move there too.

In HomeTest, `main()` stays, but it uses a `PHONE` constant, so the number "13800000001" is no longer a bare literal. `tab(...)` calls become `mainOnTab(PHONE, ...)`. The call-dialog test uses the base-class permission helpers and passes CALL_PHONE explicitly, and the tile menu code uses `popup()`. HomeTest's ReflectionHelpers imports go away. Other imports in HomeTest, such as `shadowOf` or PopupWindow, still need a look for whether they are still used. InfoScreensTest drops its local `text`, `rows` and `clickRow` along with their now-unused imports, and switches to `ASK_PERMISSIONS` and the base `answerPermission`.

One edge case needs care. `answerPermission` must still check the requested permission name before answering, so a test that expects CALL_PHONE fails loudly if the app asks for something else. The result array must have one entry per requested permission. The old helper sent a single-element array, and a general version should probably match the number of requested names or assert there is exactly one. Another point is that `mainOnTab` in the base class must click through `findText` on the decor view just as before. Otherwise tab-dependent tests, like the expired-login redirect to LoginActivity, could behave differently. `text(Activity, id)` should resolve against the decor view so the AccountTest calls keep working.

No test is new. The existing suites are the check: the call-permission flows in HomeTest and InfoScreensTest must still see the ask intent, the "打电话权限被禁止" toast on refusal, and an ACTION_CALL intent with the tel: URI after granting. The energy and service tile tests must still open every screen with its extras. If all of these still pass unchanged, the refactor kept behaviour intact.